Running an FTP extract over a local file that is XLSX or XLS currently fails or yields wrong results. The all-result path always parses the file as CSV. Excel files should be read by their own format, matching what the regular FTP execution path already does, so all-result runs work for spreadsheets.

In the local-file branch of the all-result flow in FTPExtract, the code builds the per-user local file path and validates it. It then always calls csvExtract.execute(filePath), whatever the file extension is. A local spreadsheet file ends up going through the CSV reader, so the rows and counts come out wrong. The comment I'm adding points at FTPExtractExecutor as already choosing the reader by file type. Rather than extract a shared helper now, I'll apply the same selection inline: check the extension with FilenameUtils.getExtension against FileTypeEnum.XLSX and XLS, case-insensitively, and fall back to CSV for anything else. That keeps current CSV behaviour unchanged.

In the test, after executeFileCreation, I'll call executeFileForAllResult on the same sheet. It should return true, report "3" from getNumberOfRecords, and write an XML file under the "_X" name that contains a CDATA CODE value of 9. That pins down that the file is read correctly end to end.